The playlist manager builds its expanded playlist with the wrong metadata. It copies baseUrl, mediaUrl and iconUrl onto the expander and finishes with build(). The expanded playlist should keep the source playlist's description, author, image URL and status, and should be retrieved the same way other managers retrieve theirs.

Right now, when the BasePlaylist is expanded, the code seeds the expander with baseUrl, mediaUrl, imageUrl and iconUrl, and then calls expand(files, titles, descriptions, trackTypes).build(). The sibling playlist managers are all moving to one set of copied fields: description, author, imageUrl and status. They also read the result through getPlaylist() instead of build(). This file has to match, or the expanded playlist loses the author, description and status that users see. It probably also fails to compile once PlaylistExpander exposes only those fields and getPlaylist().

I keep imageUrl, swap the other three assignments for description, author and status, and change the call to getPlaylist(). Everything else stays the same: the expansion still runs synchronously on the worker thread, and the comment about cancel() arriving from onStartCommand() still applies. A test should expand a playlist with a non-null author, description, image URL and status, and check that all four come through on the result. It should also check a null or empty metadata value.